RefreshStateCollector in the community activity package is typed against an unclear load-result type (`i_2`) and calls unreadable RecyclerView methods (`S1`, `C1`). It should use the standard paging load-state type and the normal scroll APIs, so the refresh behaviour can be read and maintained.

Today RefreshStateCollector is a FlowCollector of `i_2`. Its emit forwards to onLoadStateChanged. That method posts a runnable to the activity's recyclerView, and the runnable touches the list only while the collecting scope is still active. Inside it calls `S1()` and then `C1(0)`, which from their use probably mean stop scrolling and jump to position 0. The refresh indicator is cleared right away, and the posted list calls run later. The names hide all of this. The sibling collectors and filter flows in this package are moving to CombinedLoadStates at the same time, with `refresh`, `prepend` and `append` as the fields. This collector has to share that element type or the flows won't compose.

So I'm retyping the class, emit and onLoadStateChanged to CombinedLoadStates and importing it from androidx.paging. I'm renaming the calls to stopScroll() and scrollToPosition(0). I could wrap the old names instead, but that would only spread the unclear types further. The ordering stays as it is: the post, the isActive guard, and clearing the indicator immediately. A test should check that a refresh emission scrolls the list to the top only while the scope is alive, and that nothing scrolls after it is cancelled.